CategoryMemberGetter, which feeds a category's image names into priority-based picking of misc images, is written against an unclear single-letter interface (bq, with method a). It should implement the standard Guava Function type so it fits the rest of the index code, which is moving to the same readable API.

Right now CategoryMemberGetter implements bq<CategoryInfo, Iterable<String>>. Its instance() returns that bq type, and its single method a() returns in.images. The meaning of bq and a is unclear from the names. In Index, pickByPriority is moving to take a Function<T, ? extends Iterable<String>> and call getter.apply(). SpriteNameGetter and PatternNameGetter are being switched to Function as well, so this getter has to match or it will no longer fit pickByPriority's parameter.

The change itself is small. I import com.google.common.base.Function, change the implemented interface and the return type of instance(), and rename a() to apply(). The method body, the singleton, and the private constructor stay as they are. I should probably check that nothing else still calls a() on this getter. A test should pin down that instance() always hands back the same object and that apply() returns the category's images.